The UI resources provider is being made generic over the resource set it serves. Every injection site, including the startup initializer, now asks for the raw UefaUiResourcesProvider, which no longer resolves. Each consumer needs to request the core resources variant explicitly so the graph still builds and screens keep their resources.

Today the initializer field-injects coreUiResourceProvider as a plain UefaUiResourcesProvider. Once that type takes a type parameter, the bare reference stops compiling and Hilt has no binding for it. So the field has to name the concrete parameterisation the core module provides, which I take to be UefaUiResourcesProvider<CoreUiResources>, imported from the core hilt package. I could add an unparameterised alias binding instead, but that would hide which resource set each consumer really depends on. The generic is there so that distinction is visible at every injection point.

The same edit has to reach every consumer: fragments, view models, the widget service, the navigation item delegates and the debug screens. Any site I miss fails the build, which makes omissions easy to find. I'm also dropping the stray blank line after each field. A useful test is that the app's Hilt graph compiles and the initializer's provider is non-null after injection.